Several request-manager and update-manager methods are getting clearer names, for example getters that actually fire network requests. Every caller, including the common startup requests, must use the new names. Otherwise the project stops compiling, or the startup requests could quietly change.

Today commonRequest starts with a user-role request through NetworkRequestMgr.getUserRole, then posts GET_PRIVACY_POLICY through EventRequestMgr.requestPost with null parameters. It then calls getAppConfig, schedules a runnable on ThreadPool, and finally calls VersionUpdateMgr.checkUpdate(true, "qqsw"). Names like getUserRole read as plain accessors even though they send requests, and that is why the managers are being renamed. This file only needs its call sites switched to requestUserRole, postSecure and checkUpdateFrom. The arguments and call order stay the same, and getAppConfig and the runnable stay as they are.

I could keep the old names as deprecated aliases. That would leave two names for each operation, though, and other callers such as ActiveBillFragment and BillsInfoActivity are being moved anyway. One thing still needs a look: whether postSecure still accepts a null parameter supplier the way requestPost did, and whether it still sends a POST. A test should check that commonRequest sends the same requests with the same arguments, in the same order, as before.